Several Robolectric tests each spell out, step by step, how to bind the keyboard service to an EditText and show the keyboard. This covers handing the window a token, starting input, creating and showing the input view, and firing the shown callbacks. The copies have already drifted, for example in whether the main looper is idled afterwards. I want one shared way to do this that all these tests use.

Today the launcher test builds the service and an EditText, creates a fresh EditorInfo, casts the result of onCreateInputMethodInterface to InputMethod, reflectively calls setToken on service.window with a new Binder, starts input, and then runs onCreateInputView, window.show, onStartInputView and onWindowShown. The service tests and the suggestion tests repeat the same sequence and also idle the main looper at the end. The AI panel test does the same but fills in the EditorInfo's inputType first. The launcher version skips the looper idle and relies on compose.waitForIdle afterwards.

I'll pull the sequence into a single top-level test function in the package that takes the service, the editor and an optional EditorInfo. The optional parameter lets a caller that cares about the editor info pass its own. The function ends with the looper idle, so the launcher now gets that idle too. It runs before compose.waitForIdle, which should only settle things earlier. I'll still check that the text-node assertions hold. Each caller then drops its now-unused Binder, IBinder, InputMethod, ReflectionHelpers and, where it applies, EditorInfo and Looper imports. The AI panel test needs a look to see whether it still passes its own inputType through. The existing tests stay the check: they should pass unchanged against the shared binding.